The hash-combining helpers used by our data classes' hashCode methods have inconsistent names across classes. Depending on the class, they are called hashWithLong, addLongHash, hashLongStep, hashWithInt, addIntHash, hashIntStep and so on. Each step has to be read several ways, and calls drift apart. I want every class to use one consistent naming for the long, int, string and boolean steps, with hash results unchanged.

In DiscountCodePreview.hashCode, the running value follows the usual 31-multiplier chain. Here the long field value is folded in through CacheKeys.hashWithLong, and bonusDays through ChildDispatcher.hashWithInt. Other classes do the same step under different names. PurchaseSuccessRoute and PurchaseOverviewRoute use addLongHash and addIntHash. PurchaseStatusResponse uses separate HashSupport, DataClassSupport and ModelSupport helpers. The arithmetic is identical, but the vocabulary is not.

I'm settling on one helper per type. CacheKeys.combineLong handles longs, ChildDispatcher.combine handles ints, and ArrangementHelper has mixString and hashBoolean. Keeping the argument order of each existing call means the computed values stay the same. In this file I only rename two calls, and the null handling for type, maxAmount and newEndAt stays as it is. The other classes need matching renames and import cleanups. PurchaseSuccessRoute also switches its toString builder to StringBuilders.start. The old helper names should probably be checked for leftover callers before they go. A test should fix hashCode values for sample instances, including null optional fields, and confirm they are unchanged.